ModifyBlikTicketSettings returns `ij.a_2`, a type name that tells readers nothing, and uses it to build its SMS and NONE failure results. The code should say plainly that it returns an RxJava 3 Completable. That way the signature reads clearly and matches the rest of the codebase as it moves to the real type names.

Today the public method of ModifyBlikTicketSettings and its private handlePinAuthorization both declare `ij.a_2` as the return type. The name is unclear and does not describe what comes back. The SMS and NONE branches call `ij.a_2.p(...)` with SmsAuthorizationNotSupportedException and NoneAuthorizationNotSupportedException. The surrounding files now alias `io.reactivex.rxjava3.core.Completable as a_2` in their imports. That tells me `a_2` is the RxJava 3 Completable, and Single likely sits behind `q_2` in the same way.

In this file the type is written fully qualified instead of imported, so I replace it with the full `io.reactivex.rxjava3.core.Completable` in all four places: the two return types and the two error constructions. I could instead add an aliased import as other files do, but spelling out the real type is clearer. The `.p(...)` factory name is still odd and probably deserves a later look. Behaviour should not change. Only PIN authorization goes on to encryptPin and modifyTicketSettings, and the other two types still fail with their dedicated exceptions. A test should assert that SMS and NONE each emit the matching exception, and that the PIN path completes.